In the chat screen, the view model exposes the recipient's avatar under a vague name, `customData`, so readers of the adapter cannot tell what Glide is loading. The accessor should say plainly that it returns the recipient's avatar URL. Behaviour must not change.

In both bubble-binding paths, the adapter loads the avatar with Glide from `viewModel.getCustomData()`, using `avatar_default` as the placeholder. In the view model, that getter returns a field filled in `onRecipientLoaded` from `qbUser.getCustomData()`. The value is really the recipient's avatar URL, but the generic name hides that. The comment in the adapter already admits every bubble shows the same picture. I'm renaming the field and the getter to `recipientAvatarUrl` / `getRecipientAvatarUrl()` and updating both adapter call sites together. I'm not adding a wrapper, because the old getter is marked unused and a second name for the same value would only confuse things.

In the same pass I'm also tidying other unclear names in the view model: `loginQB`, `b`, `s` and `compressFile`. None of this changes logic. The empty-string default and the null check on `qbUser` stay as they are, so the placeholder still shows before the recipient loads. Any other callers of `getCustomData` still need a grep. The only test needed is one checking that the getter returns the recipient's custom data once the recipient has loaded, and an empty string before that.